When scrolling the tax-item list, recycled rows keep the text of whichever item they first displayed. As a result, the levy item, the item subtitle and the amount shown don't match the row's position. Every row should show the data of its own item, or users see wrong tax figures.

In getView, I fetch the NsrwqjxxVO for the position up front, but its text goes into the views only inside the branch where convertView is null and the row gets inflated. When the ListView hands back a recycled view, the else branch just reads the ViewHolder from the tag and returns the view. So zsxmTitle, zspmTitle and yjse still hold the values of whatever item that view showed before. The comment above the branch even describes this fill-only-on-inflate behaviour.

The smallest fix is to set the same three texts in the else branch after the holder is read back, with the same formatting: the subtitle in parentheses when getZspmMc is non-null, otherwise an empty string, and the "￥" prefix on getYbtse. That also covers a null subtitle that would otherwise keep a stale value. Filling once after the if/else would avoid duplicating the code, but setting the texts in the recycled branch is the narrower change. I'll update the comment to match. A test should bind one row to an item, then rebind it to another, and check that all three fields show the second item.